The WebSocket managers, the detect client and the ACK request rewrite their host URLs through a helper on the Retrofit holder, even though the WebSockets have nothing to do with Retrofit. The rewrite of a URL by the proxy map should live with the proxy settings, so that these callers stop depending on the Retrofit holder just to pick a host. Proxied behaviour must stay exactly as it is today.

Right now RetrofitHolder carries the three proxy-map keys (PROXY_KEY_ACK, PROXY_KEY_WEBSOCKET, PROXY_KEY_DETECT) and proxyUrl. proxyUrl reads AudioPrefs' getHttpBaseUrlProxyMap(). If the key is missing, it returns the URL unchanged. If the key is present, it keeps everything from the first '/' after the "//" and puts the mapped base in front of it. When there is no such slash, it returns the mapped base by itself. The two WebSocket managers import RetrofitHolder only for this helper, which shows it is in the wrong home. It is a settings concern. I am moving the keys and the rewrite into a small class under app.settings, next to AudioPrefs. I am not adding another static to RetrofitHolder, and I am not making each caller read the map itself.

The move has to keep the same key values and the same splitting logic, including the case with no path. It must also still allow callers to append a query string afterwards, as CRSWebSocketManager and the detect stream do. Every caller switches over: both WebSocketManager classes, CRSWebSocketManager, AckApi and DetectClient. DetectClient and AckApi still use RetrofitHolder for getRetrofit and getDefaultRetrofit, so those stay. The Map import in RetrofitHolder is probably still needed for the base-URL lookups. Tests should pin down three things: a missing key returns the input unchanged, the path suffix is kept while the original scheme, host and port are replaced, and a host-only URL returns the bare proxy base.